The scan screen calls the crop library, the Firebase text recognizer and the crop result through single-letter methods such as e(), d(), c(), h(), g() and result.g(). Nobody can tell what these calls do, and they break as soon as the library version changes. The screen should use the libraries' documented, named API while keeping the same crop setup, recognition and result handling.

Right now ScanImageActivity builds the crop request with calls whose names say nothing. From the arguments I read them as the crop button title set to R.string.scan, the border corner color set to Color.RED, rotation turned off, a minimum result size of 350 by 50, and a maximum of 99999 by 600. After that it gets text recognition through FirebaseVision.getInstance().c() and reads the cropped image's Uri with result.g(). The fix is to map each call to its descriptive public method. Those are setCropMenuCropButtonTitle, setBorderCornerColor, setAllowRotation, setMinCropResultSize and setMaxCropResultSize on the builder, getOnDeviceTextRecognizer for the recognizer, and getUri on the CropResult. The arguments and their order stay exactly as they are, so behaviour should not change.

The mapping is the risky part. Swapping min and max, or picking the wrong boolean setter, would still compile but would change how cropping behaves. I need to confirm each one against the library's signatures. The new CameraFrameHandler already calls getOnDeviceTextRecognizer, so that name is a good sign. Other files, such as MySetting and its spacenavigation imports, are moving to named APIs at the same time, so the build probably depends on the dependency versions matching. A manual check should confirm that the crop screen shows the Scan title and red corners, does not allow rotation, keeps crops within the size limits, and that recognition still gets the cropped Uri.